The parcel creator for `PathInfo` casts each value read back with `readParcelable` to `MaskFilterInfo`, `ShaderInfo` and `PathEffectInfo`. These casts are redundant, and the build and IDE flag them as warnings. The code should compile cleanly without them. Unparceling must behave exactly as it does now.

Today `createFromParcel` reads two ints, then three parcelables using the class's own class loader. It casts each parcelable to the type the `PathInfo` constructor expects, then rebuilds the points from a float array. `readParcelable(ClassLoader)` is generic in its return type, so when the result goes straight into a constructor parameter, the compiler probably infers the target type from that parameter. The explicit casts add nothing but warnings. Dropping them is simpler than suppressing the warning or assigning each value to a typed local first.

One thing needs care. Inference only works cleanly if `PathInfo` has a single five-argument constructor that could match. I still need to check that no other overload would make the call ambiguous once the casts are gone. Java evaluates arguments left to right, so the read order stays the same and runtime behaviour should not change. Similar casts in the other parcelable classes probably get the same cleanup. A parcel round-trip test should pin this down. It writes a `PathInfo` with a mask filter, shader, path effect and points, reads it back, and checks that every field matches, including the case where each nested parcelable is null.